Clean up a small redundancy in the class list adapter's time-formatting code. A local variable exists only to hold Locale.ROOT before the AM/PM check, and it adds noise without adding meaning. The aim is tidier, easier-to-read code, with the same AM/PM detection behavior as today.

Today, when formattedTime is non-null, the adapter replaces narrow no-break spaces with regular spaces and splits the string into timeParts. It then stores Locale.ROOT in a local called defaultLocale and uses it to lowercase formattedTime before checking for "am" or "pm". The name defaultLocale is also misleading, since the value is the root locale and not the device default. I plan to pass Locale.ROOT straight into both toLowerCase calls. That keeps case-folding locale-independent, so the check still works under locales like Turkish, and makes the intent obvious where it is used.

I considered lowercasing once into a local string instead. I'd rather keep the edit minimal and match the other small inline cleanups going in alongside it. Behavior, including the TBD override that resets timeHasAmPm, stays the same. An existing test, if there is one, should confirm that 12-hour strings still set timeHasAmPm and 24-hour strings do not.